The bookstore page still uses the account controller's old request-style method names and takes its UI handler straight from the page navigator. The rest of the app has moved to get-prefixed account controller calls and now posts UI work through the pages container. The bookstore page should use the same calls so it builds with the rest of the app. Its behaviour must stay as it is: calendar and course loading, the Follett bookstore lookup, and the delayed picker reset.

Right now the bookstore page calls requestUserCalendars, requestSchoolCourses and requestFollettBookstore on the account controller. It posts the delayed picker reset through controller.getPageNavigator().getHandler(). The account controller's fetch methods now use get-style names, and the new callers elsewhere (getCampusWallComments, getSocialGroupCommentSubComments) already use them. So this page is probably one of the last places on the old names. The matching calls here are getAllUserCalendars, getCurrentUserSchoolCourses and getFollettBookstore. The Handler should come from getPagesContainer() on the navigator, not from the navigator itself.

I'm doing a plain rename at each call site. I don't want to keep the old names as aliases, because two names for the same request would drift apart. The callbacks stay exactly as they are: the two GetRequestCallBack objects whose results are read with waitAndGetResult, and the FollettBookstore callback that handles a null bookstore. Argument order also stays the same, termId first and then the callback. One thing I still need to check is whether the new names have the same threading behaviour as the old ones. The Follett reply may still arrive off the UI thread, and the existing comment depends on that.

The handler change has an edge case. A View's getHandler() returns null when the view is not attached. The pages container should be attached while this page is showing, but I'll confirm that before relying on it.

Tests should check three things. A quick double tap must still open only one picker during the delay. Calendars and courses must both load before the page builds its term list. A null Follett bookstore must still take the close path.